Date validation in TMValidator needs to keep its error handling now that date parsing reports bad input with an unchecked IllegalArgumentException instead of ParseException. Malformed dates in validateIntentToPayPO and validateShipmentDateOccurance should still be logged and surfaced as InterfaceException or GTPException, not escape unhandled.

Right now validateIntentToPayPO catches ParseException, logs it and rethrows it wrapped in InterfaceException. validateShipmentDateOccurance does the same but wraps it in GTPException. The date parsing these methods rely on is probably moving to a parser that signals bad input with IllegalArgumentException rather than the checked ParseException. Once that happens, the old catch clauses will not compile, because Java rejects catching a checked exception the try block cannot throw. Worse, a malformed date would skip the logging and wrapping and reach callers as a raw runtime exception. So I am changing each catch to IllegalArgumentException and keeping the same log message and wrapper type. EAValidatorServiceImpl gets the same treatment in validateExpiryDates and validateBPOExpiryDate.

The catch is broader than before. Any IllegalArgumentException thrown anywhere in these try blocks now gets wrapped, not only parse failures, and I think that is acceptable for validation code. I still need to check the neighbouring catch clauses, since a later catch of a subclass such as NumberFormatException would no longer compile. Tests should feed a malformed date to each method and assert that the InterfaceException or GTPException comes out with the IllegalArgumentException as its cause.